Several fields in the Audio63347 player activity have names that don't match what they do. For example, sEnabled only decides whether a track is selected when the audio service connects. Rename them to say what they mean, so readers of the service-connection code stop misreading them.

The service connection class, once bound, either hands its playlist to the activity or passes the activity's playlist to the service. It then calls prepare() and selectTrack with Audio63347.sEnabled. That static boolean starts out true, and its name reads like a general feature switch. In fact it only tells selectTrack what to do on connect, so I'm renaming it selectTrackOnConnect. Its default and its static package-private access stay as they are. Both selectTrack call sites in this class need the new name.

The same misleading naming runs through the activity. debugEnabled is really the blink toggle that Audio63347BlinkTask flips, so it becomes blinkOn. Likewise expandTask becomes cacheRefreshTask, themeResolver becomes homeAsUpHelper, trackTitleText becomes trackTitleView, refreshSpinning becomes progressPending, and isPhoneIdle becomes hasTelephony. These are renames only, with no change in behaviour. A build is the main check. It's also worth confirming that selecting a track on connect still happens, and that the time display still blinks.